The level-3 Knight of the Cross wanders and looks around, and when a target is in range it still tends to drift off instead of pressing its attack. It should go after its targets reliably and fall back to idle wandering only when it has nothing to fight.

Right now the goal selector gives RandomWalkingGoal priority 1 and MeleeAttackGoal priority 4, with LookRandomlyGoal at 2 and SwimGoal at 3. The comment above states the rule: lower numbers win, and goals whose control flags conflict cannot run together. Random walking and melee attacking both drive movement, so the wander goal probably keeps the higher slot and crowds out the attack even when the target selector, whose goals start at 5 with the Linoliumjetter target, has picked something to chase.

My fix is to swap the two numbers. Melee goes to 1 and random walking to 4, and look and swim stay at 2 and 3. Adding a new goal or changing the target goals would not help, because the target list is fine and only the order is wrong. One side effect to check is that swimming now ranks above wandering but below attacking. A test should spawn a target near the knight and confirm the knight closes in and hits it, and that it wanders again once no target is left.